The favourites screen keeps asking the server for more favourite courses after it has reached the end. Once a next-page request comes back with no data, the list footer should stop loading, so no further pointless requests go out and no spinner stays.

In MyCollectActivity the response handler adds the page's data to the adapter only in one branch (probably when the body carries data). In the other case it does nothing. The load-more footer is never told that the list has ended, so it stays in its loading state and probably fires the next-page request again each time it is shown. The fix belongs in that empty case: call adapter.loadMoreEnd() there. The adapter then shows its end state and stops asking. I prefer this over blocking requests in the scroll or refresh logic, because the adapter already owns the footer state. The refresh path that clears the data before adding is left as it is.

After favouriting course 11, the test in MemberTest points the app at a stub school server through schoolAt, so every request after that lands in asked. It then opens the favourites tab and lets the list idle for a while. It then checks that exactly two favorite_course_sets requests were made: the first page, and one next-page request that comes back empty. A third request would mean the footer is still asking. The rest of the test, which opens the course and removes it, still has to pass after this.